The method names on the RecyclerView adapter wrapper and the base dialog fragment are inconsistent with the rest of the codebase's conventions. Item creation and binding hooks should read like RecyclerView's own on-prefixed callbacks. The dialog's layout, view-setup and loading hooks should match the names used elsewhere, so subclasses and callers are predictable.

ViewHolderAdapter's onBindViewHolder and onCreateViewHolder currently delegate to public methods named bindViewHolder and createItemHolder. The name bindViewHolder is especially awkward. RecyclerView.Adapter already has a public final method with that name and a similar shape, so readers can easily confuse the two. I'm renaming them to onBindItemViewHolder and onCreateItemViewHolder. That mirrors the framework callbacks they serve and makes clear they are overridable hooks. The bodies stay as they are: the factory lookup through holderTypes.get(viewType), and binding items.get(index) through holder.bindData.

BaseDialogFragment gets the same treatment. getLayoutResId and initViews become getLayoutId and initView. showProgress and hideProgress become showLoading and hideLoading, and the onDestroy comment is updated to match. Because these are public or abstract APIs, every subclass, override and caller has to be renamed along with them. Any that is missed either fails to compile or, for adapter subclasses that override the old names, silently stops being called. I still need to search the project for overrides of createItemHolder and bindViewHolder. A quick check that a subclass's onBindItemViewHolder runs on bind would pin this down.